The presenter method that loads the check targets for a batch names its parameters roomId and stage, but those arguments are really a house id and a position id. Anyone reading or calling it can easily pass the wrong value. The parameters and the comment on the online call should use the house and position names so the code matches what callers send. Behaviour should stay exactly as it is.

Today loadTargetListByBatchId(batchId, roomId, isFocus, stage) forwards its arguments in one of two ways. If LocalManager reports offline mode, it passes them to CheckHouseDb.getTarget on the io scheduler. Otherwise it passes batchId, roomId and stage, plus two nulls, to getModel().getTargetListByBatchId. The values are right, but "roomId" and "stage" describe the wrong things: they are a house id and a position id. The comment on the online branch repeats the word "stage", which adds to the confusion. Because every id is an int, a misleading name is the only guide callers have. I'm renaming the parameters to houseId and positionId and updating the comment. I'm not adding wrapper types or reordering arguments, since that would touch every caller for no gain in behaviour.

This is a rename only. Each value keeps its slot in both calls, and isFocus still goes only to the offline query. The matching declaration in CheckHouseSelectParamContract.Presenter probably should get the same names, and I should check the parameter names of CheckHouseDb.getTarget and the model method too. Along the same lines, loadOfflineInfo in CheckHouseDetailPresenter gets projectId in place of subId. Any test should pin that the same batch, house and position values reach the db query offline and the model call online, in the same order as before.